Several console and table JSP pages each carry their own private copy of the same HTML-escaping routine for names, descriptions and similar values they print. The item rollback page is one of them. The duplicated copies are hard to maintain and could drift apart from each other and from the project's shared HTML utility. These pages should use one common escaping helper, so escaping behaves the same everywhere and only one place needs upkeep.

Today the item rollback page defines a private static escapeHtml that walks the string and replaces &, <, >, double quote and single quote with their entities. It returns null unchanged. The page uses it for the item's primary key in the "Version Summary for ITEM:" table title and for the fourth column of each version row. The workflow console, mapping console, CTM console and distribution table pages carry nearly identical copies. The only difference is case order, and in a few of them the null return is written as null rather than s. The project already has UtilBean.html, which these pages reference elsewhere, so I plan to delete each local helper and call UtilBean.html at every former call site.

What matters most is that UtilBean.html behaves the same way. I still need to check that it handles null without throwing, since res[i][3] or a primary key might be null. I also need to check that it escapes the single quote, because some values end up inside attributes, like the map title in the workflow console. I should also look for a UtilBean import in the rollback page and add it if missing. A test should render these pages with names containing all five special characters and with null values, and confirm the output matches what the old helper produced.